The bundle list in Balance and Bundles leaves an empty line under each metered row where a sub-name would go, even though the list never fills one. That blank gap looks like a rendering fault. Rows should show no empty sub-name line, and a test should keep it that way.

Today the bundle rows probably show the sub_name_text_view whether or not it holds text. The list never sets a sub-name, so every row carries a blank line. The existing test already checks that the metered "Data 10 GB" row hides both the unlimited icon and the unlimited unit text, and that its unit reads "GB". I'll add one assertion beside these that sub_name_text_view is not shown. That catches the empty line without tying the test to how the view is hidden.

The same blank-slot problem turns up in other screens being touched together with this one: the payment history reason and a bill field's error line and start icon. So the fix probably belongs in how these row and field views hide their empty text parts, and that still needs a look. For this test, I'm only pinning down the metered row's sub-name visibility.